CourseListRequest no longer builds against the reworked list base class. The base class now takes the form type as a generic parameter and passes each list item to parseItem as a JsonObject, not a ResponseJson. Bring the course list request into line so it compiles and keeps parsing courses.

Today CourseListRequest extends ListApi with one type argument, CourseWithConfig. It overrides parseItem taking a ResponseJson and delegates to parseCourse, which unwraps the item through GsonUtils.parseJsonWrapper into a CourseWithConfig. The reworked ListApi declares two type parameters, a Form bounded by ParamsProvider and a Result. Its decodeItem wraps each item's JSON text in a JsonObject and calls parseItem(JsonObject). With the old signature, the @Override on parseItem no longer matches anything, so the class fails to compile.

I give the base class the request's own nested CourseListParams as the form type. I change parseItem and parseCourse to take JsonObject, keeping the GsonUtils.parseJsonWrapper call as it is. Overriding decodeItem directly is also possible, but parseItem keeps the same shape as the other requests, which are being moved to JsonObject the same way. I still need to check that CourseListParams implements ParamsProvider and that the constructors pass a matching form. A test should feed a course list envelope through decodeItem and check that each item comes back as a CourseWithConfig.